When a user mutes an author, that author's items stay in the section feeds they already have open. They disappear only after the feed reloads, and sometimes not even then. A hidden item already leaves the list at once, with an undo. A muted author's items should behave the same way: they should leave every open section feed as soon as the mute takes effect, and they should stay out of the feed afterwards. That way, muting has a visible effect straight away.

Today BasicSectionPresenter builds the adapter's list in showItems. It flattens the pages' items and filters out two kinds: items that are in the user's hiddenItems, and items that section.isHidden reports. Nothing in that filter looks at muted authors. The presenter also never re-renders when the user's mute list changes. It only re-renders on item events and on the section's own event bus. So there are two gaps. The filter needs a mute test, and I will add `!user.isMuted(it, true)` alongside the hidden checks, reading `user` once. The presenter also needs a trigger.

The user already publishes status events through statusEvents, and one of their types is User2.StatusType.MUTED_AUTHORS. I plan to subscribe to that stream on the main thread and call showItems when a mute event arrives. I prefer this to refreshing the section, because no network round trip is needed and the items are already loaded. The subscription needs its own Disposable, and I will dispose it in onDestroy next to events and itemEvents so it cannot leak the presenter. I should probably check what the second argument of isMuted means before relying on it. Unmuting should also bring the items back, provided unmuting sends the same event type, and that is worth confirming. I also need to check that showItems still sets the empty-state view correctly when every item turns out to be muted. A test should mute the author of a visible item and check that the adapter drops it without a reload. It should also check that the other items stay in place.